When the background notification poll finds new notifications, the unread badge updates but the notification drawer's list stays stale until the user opens it. The poll should refresh both together, so the drawer already shows the new notifications as soon as the badge changes.

Today the test waits only for the badge text to read "2" after the service is destroyed. It then clicks activity_galdara_notif and waits for fragment_notif_list to have an adapter with two items. That passes because opening the drawer triggers the load, which hides whether the poll itself ever updated the list. I want the poll's result to feed the drawer's adapter directly, not only the badge. So the production code that handles the poll result probably needs to push the fetched notifications into the list fragment, and that code still needs a look.

The test should pin this down. I look up the ListView before the click and make the first wait also require a non-null adapter with a count of 2. The later wait after performClick stays in place as a check that opening the drawer keeps those two items. Then the first row's title is still checked against "Nouvelle vente".